The beauty filters no longer compile against the reworked ImageFilter base class. The base class now uses a single set of names for the strength slider and for the tag that identifies each filter. Beauty1Filter still uses the old names and needs to match, so the beauty effects build and apply strength the same way as before.

Beauty1Filter stores its constructor `type` in `filterType`. It overrides `setLevel`, calls `super.setLevel`, and pushes `level / 100` into the uniform at `levelLocation`. `onInitialized` re-sends `level` once the program is ready. The base class now exposes `resId`, `intensity`, `intensityLocation` and `setIntensity` instead, so the override no longer matches anything and the old field names no longer resolve. I am renaming in place and not adding compatibility shims. The sibling filters (Beauty2Or3Filter, BeautyMultiFilter, BeautyFilter) are moving to the same names, and parallel APIs would let the two paths drift apart.

Behaviour must stay the same. The value still reaches the shader as a fraction (60 becomes 0.6), and it is still re-sent in `onInitialized` after `super.onInitialized()`. I store the incoming `type` in `resId` without change. Beauty2Or3Filter and BeautyMultiFilter now compare `resId` against drawable IDs in `getName`, so callers probably pass drawable IDs now, which still needs a check. A test should confirm that `setIntensity(60)` writes 0.6 to `intensityLocation` and that the value survives initialization.